This class still depends on Kotlin standard library and Compose runtime/UI types (the function interface, the modifier and the composer) that the project no longer builds against. Its sibling restart lambdas already use the project's own callback, modifier and composer types. I want this class on those same types so it compiles with the rest of the package and its callers and callees agree on signatures.

Right now CompositionInvoker imports Function1, Modifier and Composer. Its config field and its five single-argument handlers (onEnter, onExit, onBack, onTap, onDone) are typed with them, and invoke casts its first argument to Composer before making the render call. The neighbouring restart lambdas, such as RenderFunction and DispatchInvoker, are moving to the package-local Callback and ComposeModifier and to a local composer type. Left alone, this class would be the one place still expecting the external types, so whoever constructs it and whatever it forwards to would stop lining up. Keeping the external imports and adding the libraries back would mix two sets of types in one call chain, which is worse than switching this file over. So I drop the imports, retype the fields and constructor parameters to Callback and ComposeModifier, and cast the composer to a52. The name a52 is unclear, but it is probably the composer type the render target accepts, and I still need to confirm that against the callee.

The logic stays as it is. The integer argument is still only null-checked through getClass, and the flags still come from BitUtil.updateFlags(385) rather than from the caller. The call sites that build this class need a look so they pass matching types. A test should check that the class compiles against the local types, and that invoke with an a52 composer and an Integer forwards the stored fields and returns normally.